The registration helper classes around TTPActRegister are hard to read. Their constructor parameters carry unclear names like tTPActRegister or editText2 that hide what each argument is. Some methods also hold local variables that are never used. The code should say what it means, and its behaviour should stay exactly as it is.

UserAddThread takes its activity through a parameter named tTPActRegister. In run() it reads confirm from confirmInput, but nothing later in the method uses it; name, jumin, password and email are the values that matter. Reading a field that nothing uses makes the reader look for a check that does not happen. I am renaming the parameter to activity to match the field, and dropping the confirm local. Comparing password and confirmation is probably the job of RegisterConfirmClickListener, which holds both fields, but I still need to check that. Reading getText() has no side effects worth keeping, so behaviour does not change.

The same renaming goes through the sibling classes: RegisterHandler, RegisterClickListener, and the UserAuth, UserRecv and UserLogin threads. RegisterConfirmClickListener's EditText parameters become juminInput, passwordInput and confirmInput. The dead tTPActRegister locals in UserRecvThread and UserLoginThread go too. None of this touches a call site. A test only needs to confirm that the build succeeds and that registration still sends the same fields.